Several Swing test classes each carry their own private helpers for walking the component tree, and the copies drift apart. DashboardTest hand-writes a recursive search for a button by its text. The lookup should live once in the shared Swing test helpers, so every test finds components the same way.

DashboardTest.findButton walks root.getComponents() recursively. It returns the first AbstractButton that is not a JCheckBox and whose getText() equals the given text. The shared SwingTesting helper already has a recursive button search keyed on action command, and that one also descends into JMenu menu components. Once that search takes a predicate over AbstractButton, the Dashboard lookup can become a single delegating call that passes "not a check box and text matches". That is better than keeping a second near-identical walker. With the loop gone, the java.awt.Component import is no longer needed, while Container stays.

The delegated search also descends into JMenu children through getMenuComponents. It no longer excludes menus on its own, because the command-based overload now puts that check into its predicate. So a text match on a menu item or a JMenu could now be found where the old walk might have missed it. That probably doesn't matter for dialog buttons, but it is worth a look. The existing Dashboard tests that press dialog buttons by text should still pass unchanged.